The RendaTec ticket screen and the Mega 5/36 (five-fifths) ticket screen cannot get their view models from Hilt. Their key-set entries in ViewModelKeysModule are commented out under the "P12" marker, so Hilt does not know these view models. Both screens should be usable again, with their view models injected the same way as every other active screen's.

ViewModelKeysModule holds one @Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet method per view model, each returning true. A matching @Binds entry in ViewModelBindsModule provides the instance. RendaTecTicketViewModel and Mega536ViewModel are commented out with "P12:" in both modules, along with others such as KenoViewModel. Their activities are being brought back: RendaTecTicketActivity is moving to the current Resource, extension and BaseActivity APIs, and a new FiveFifthsTicketBaseActivity builds on Mega536ViewModel. Without a key-set entry, requesting either view model would probably fail at runtime.

The fix is to restore both key-set providers, with the same method names and class keys, and to restore the paired @Binds entries in ViewModelBindsModule in the same change. A key without a binding, or a binding without a key, would probably break graph validation or lookup. I leave the other P12 entries, such as Keno, commented out, because their screens are not being restored. The two modules have to stay in step line for line. A test should build the Hilt graph and check that both view models resolve through the Hilt view model factory. It should also check that the key set holds both class keys, so that launching either activity creates its view model.